The multi-seat operate dialog (MultiOperateDialog) shares its list adapter with the generic operate dialog. So in multi-person video rooms, operation items look and behave like the generic dialog's items. The multi-video room needs its own item handling, so that changes for this mode stop leaking into the other dialog and the reverse.

Right now MultiOperateDialog lazily builds an OperateDialogAdapter from the activity and binds it to its XRecyclerView with a LinearLayoutManager. That adapter is shared with the ordinary operate dialog. Any item layout or click behaviour tuned for the multi-video seat panel would therefore also change the other dialog. I could add a mode flag to OperateDialogAdapter and branch inside it, but that keeps two use cases tangled in one class. A separate adapter for the multi-video case is cleaner.

So the lazy mAdapter now builds a MultiVideoOperateAdapter, which takes the same activity argument, and the import changes to match. The new adapter class and any item layout it uses are part of the same change. Before switching, I need to confirm it exposes the same API the dialog already calls on mAdapter, probably setting data and a click listener tied to OnOperateListener. A test should check that the dialog shows the expected operation items and that tapping one still reaches the seatView listener.